When the system recreates the brand/car selection fragment, for example after process death or a configuration change, the skill tag passed to newInstance is lost and the screen comes back with tag 0. It should keep the tag it was created with so its behaviour stays consistent.

Today newInstance builds the fragment and calls setSkillTag, which only writes the skillTag field. The existing Javadoc on newInstance already says so: the tag lives only in a field, not in arguments. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, but the field starts at 0. init then hands 0 to viewModel.setSkillTag. The arguments Bundle is one thing that survives recreation, so the tag can go there.

I'll give the fragment an empty Bundle in newInstance and have setSkillTag also write the value into the arguments whenever they exist. In init, before the view model sees the value, I read it back with the current field as the default. That way a fragment built some other way with no arguments keeps working from the field alone.

One ordering detail matters. setSkillTag only writes to the arguments if they already exist, so setArguments has to run before setSkillTag in newInstance.

A later setSkillTag call also writes to the arguments. Writing to an already-attached fragment's existing Bundle is probably fine, but I should check whether any caller sets the tag after the fragment is added.

A test should create the fragment with a non-zero tag, recreate it (for example through a scenario recreate), and check that the view model receives the same tag.